The names for the FAB and ad-view spacing in the add-joke layout code are misleading. The field called `fabDp` and the value called `adViewDp` actually hold pixel amounts, not dp. That makes the margin arithmetic easy to misread. The names should say what the values are, and layout behaviour should stay exactly the same.

In AddJokeFragment, `fabDp` is computed as `Math.round(15 * dipRatio)`, where `dipRatio` is densityDpi over DENSITY_DEFAULT. That makes it a pixel count: 45 px at 480 dpi. It is passed into LayoutWaitRunnable and stored there under the same name. LayoutListener then adds it to `adViewDp`, which is also already converted to pixels, to get the bottom margins for jokeScrollView and cancelFab. The "Dp" suffix suggests the units still need converting, and someone could "fix" that by scaling a second time.

I'm renaming the field and constructor parameter to `fabMargin`, because it is used purely as a margin. I'm renaming `adViewDp` to `adViewPx`, and updating the example comment and both branches of the fragment to match. A related `density` field in LayoutRetryRunnable holds a dpi value, so `densityDpi` fits it better. The rename has to cover every reference to the field, or the build breaks. No behaviour changes, so the test should check that the margins are the same as before for a given density, for example 195 px at 480 dpi with a 50 ad height.